The logout in AuthRepository decides inline which deleteAuth failures still count as a finished logout, repeating rules that a shared handler in the same package probably already holds. That decision should come from the shared handler, with logout behaving exactly as before.

Today logout calls authApi.deleteAuth() and uses onErrorComplete to swallow the error when it is a SocketTimeoutException, when ErrorUtils.isUnauthorized says so, or when includePreviousWishItems is true. Then doOnComplete runs clearLogin(), on a successful delete as well as on a swallowed error. The comment says the flag is captured when the method is called, and that has to stay true. I want to delegate to the existing PointCardHandler. I build it once, before the Completable chain, with selector 0 and includePreviousWishItems, so the flag is still fixed at call time. The predicate then just invokes it with the throwable. With that, the ErrorUtils and SocketTimeoutException imports become unused and go.

The name and the meaning of selector 0 are unclear. I still need to check that this branch applies exactly the timeout, unauthorized and flag rules, and that it returns a Boolean. The result is cast with as Boolean, so any other return type throws inside onErrorComplete and probably surfaces as an error. Tests should pin down five cases. A timeout completes and clears the login, and so does an unauthorized error. An unrelated error with the flag false still errors and leaves the login alone. Any error with the flag true completes. A successful delete clears the login.